Tests across the app press buttons and list rows by calling performClick() on the view directly, which probably skips what a real user's tap goes through. Clicks in every screen test, including the pick-up list test, should go through one shared tap helper, so tests press views more like a user would.

Right now the pick-up list test calls performClick() on the waiting order row and on that row's scanTV. It then reads the next started activity and expects OrderDetailActivity with orderId "301", then CaptureActivity with the fromPickUp extra. A bare performClick() fires the listener even if the view is hidden, disabled or detached. So a test could pass on a button the user cannot actually press. The other screen tests have the same habit, and their ButterKnife and ClickUtils debounce notes show the tap path matters.

I'm sending every tap through one helper in StandIn so the rule lives in one place. The row and scanTV are views inside a list item, not activity ids, so here I use the form that takes a view. The same goes for dialogs and fragments elsewhere. The intent assertions stay the same. They should still pass, which shows both views are really tappable. The file probably already imports StandIn, but that needs a check.